The main address screen's delivery and takeout buttons no longer fit the current view model and intent helpers, so the screen fails to build or to navigate. Both buttons should open their next screen again. With exactly one store, takeout should save that store as the default in the form the rest of the app expects, then open it. Otherwise it should open the by-distance screen, and a missing brand must not crash it.

Today both click handlers in `MainAddressFragment` take the application context from `MainAddressViewModel.app`, as if it were a static on the class, and they send the built intent with `navigationIntent.post`. The view model now probably exposes `app` as an instance property, and `navigationIntent` looks like a LiveData-style holder, so `postValue` is the right call. I'll use `viewModel.app` and `postValue` in both handlers. With `postValue`, delivery happens on the main thread even though the Rx click callback sends it.

In the one-store takeout branch, `AppSettings.default.store` is set from the store's `id`. I believe the setting is meant to hold the store's `encoded` identifier, but I still need to check what readers of `AppSettings.default.store` expect before I'm sure.

The else branch runs for zero stores, more than one, or a null brand. With a null brand, `viewModel.brand?.stores = null` does nothing and `viewModel.brand` is passed as null. So `IntentsFactory.brandByDistanceIntent` has to accept `Brand?` instead of requiring a non-null brand. Forcing a `!!` at the call site would crash the app in that case.

That branch also clears the stores on the shared brand object. I'm leaving that behaviour alone.

Tests should check four things:
- The delivery button posts the address-flags intent.
- A brand with one store saves that store's `encoded` value and posts the store-parent intent with `deliveryType` 1.
- A brand with several stores ends with its stores cleared and posts the by-distance intent.
- A null brand posts the by-distance intent without crashing.